When the optimization animation ends, the screen moves on to the optimize-apps screen with no check that the app is still on the optimization screen. A late animation callback can navigate twice or crash. The check screens should also reference the app's own resource IDs.

Right now OptimizationFragment imports R from org.greenrobot.checkcommon. In onAnimationEnd it calls NavigationUtils.navigate with R.id.optimizationFragment and the action to optimizeAppsFragment. The other check screens (home, scanning, virus found, cleaning) are moving to a single util.NavigationUtils object. That object only fires the action when the NavController's current destination matches the given source ID. So I switch this call to NavigationUtils.safeNavigate and change the R import to com.renmetia.toonapp.cartoonavatar.R, so the destination and action IDs come from the app's merged resources. The qualified this@OptimizationFragment stays as it is, because inside the Animator listener a bare this means the listener.

The edge case I care about is the animation ending after the user has already left optimizationFragment. With the guard, safeNavigate does nothing in that case instead of trying to navigate again. A test should pin down that navigation happens only when the current destination is optimizationFragment. It should also confirm that both IDs resolve in the app's R.